The dispatch runnables and click listeners copy fields into throwaway locals before forwarding them to a single static call, which adds noise without meaning. The branches should be tidied so each forwards its fields directly, with identical behaviour, making these small adapters easier to read and review.

In ScoreDetailBindingRunnable.run, each switch branch on mode copies this.activity and this.scores into locals named activity and scores. It then passes them, along with this.json, a cast this.binding and a cast this.reply, to DialogViewUtils$2.bindScoreDetail or DialogViewUtils$7.bindSupportExpression. The locals are read once and never reassigned, so they add nothing. Because both branches declare locals with the same names, a reader also has to notice that each case body is its own braced block. Passing the fields inline removes that clutter, keeps the casts where they are, and leaves the call order and arguments exactly the same.

I could go further and collapse the two branches into one helper. Their target methods and casts differ, though, so that gains little. The same cleanup applies to ViewClickListener and CourseChatLeftClickListener, which also copy fields into locals before forwarding them. Since behaviour is unchanged, a test that both modes still call the right binder with the same arguments is enough.